The list screens in the activity and fragments still cast the result of findViewById explicitly, for example (RecyclerView) or (GifView). These casts are redundant now, clutter the code and trigger lint warnings. They should go away across the codebase without changing behaviour.

In NostalgiaActivity.onCreate, the recycler and the loading GIF are fetched with findViewById and an explicit cast to RecyclerView and GifView. The same pattern appears in the fragments for recyclerSeries, progressLoading and layout_admob. Since findViewById is generic over View in current SDK versions, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. So I drop the cast and leave the assignment target to carry the type.

Runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, so there is no new edge case. I'm not touching the null-extras title issue noted in the comment here, because it is out of scope. I need to apply the change consistently across every activity and fragment that uses the cast. It only compiles if the compile SDK supports the generic signature, so it's worth checking the build config. A successful build plus the existing screens loading as before is enough verification; no new test is needed.